The item-picker dialog in SpinnerEditText is built with an in-house DialogBuilder and DialogConfig pair. The other dialogs in the app are moving to the Material Components alert dialog builder, and this one should follow. The picker should still take the configured accent colour, falling back to the bundled resource colour, so that it looks the same as the other dialogs and relies on the library's builder.

Right now the spinner's pick dialog creates a DialogBuilder with theme 0 and reads its `config` field. It then works out a colour, either from the app config or from resource 2131099713 as a fallback, and applies it with `config.setTint`. After that it inflates layout 2131558518 and wires up the RecyclerView. The sibling dialogs (TextInputDialogFragment, LimitedTextDialog, MeetingClickListener) are moving to MaterialAlertDialogBuilder, so this file should too, rather than keeping the custom builder for one caller.

The colour logic is what matters here. MaterialAlertDialogBuilder exposes its background through `getBackground()` as a plain Drawable. Here I cast it to MaterialShapeDrawable and call `setFillColor`, the same way the other dialog classes do. ProgressDialogFragment instead uses `setTintList` on the plain Drawable. That skips the cast, but I'll stay consistent with the majority. The cast probably holds because the builder normally builds a MaterialShapeDrawable background, but theme 0 deserves a check. The imports change with the builder. A test should open the picker and check that the dialog background fill matches the configured colour, and the resource colour when no config is present.